The wishlist screen's data-binding implementation is out of step with the base binding class it is supposed to extend. That base class exposes the wishlist views under different field names than the ones this implementation uses, so the class no longer fits the binding hierarchy the rest of the app is moving to. Sibling screens such as product detail, addresses and NPS review are being realigned the same way. Please bring the wishlist binding in line so it builds against the intended base class and keeps its current behaviour exactly.

Today `WishlistBindingImpl` extends `WishlistBinding` and reaches the views through the inherited fields `allLabel`, `removeLabel`, `sunglassesLabel`, `cartButtonTag`, `cardTag` and `items`. Their values come from the `bindings` array passed to the super constructor. `executeBindings` uses them in four ways: it sets the filter texts through `getResources().getString` with `R.string.all`, `R.string.wishlist_eyeglasses` and `R.string.wishlist_sunglasses`. It sets their visibilities from the state. It feeds `items` to `BindingAdapters.bindItemsRecycler`. On the `0x1000` invalidate-all pass it wires `mCallback1` through `mCallback4`.

The base class this screen should use is probably `WishlistBinding2`, and it names those same slots `addButton`, `removeButton`, `shareButton`, `cartButton`, `card` and `list`. The other binding implementations are being repointed the same way. `ProductDetailBindingImpl` now implements `PositionClickListener.PositionCallback`, and the address and NPS bindings have had their view fields renamed. So the fix here is to change the superclass and update every reference to the inherited fields. I could keep the old names as local aliases in the subclass, but that would leave two names for each view and drift further from the generated pattern the siblings follow. Renaming the references directly is cleaner.

The super constructor call keeps its argument order and casts unchanged. The values are `bindings[1]`, `[2]`, `[3]` and `[8]` as `AppCompatButton`, `[5]` as `MaterialCardView`, `[0]` as `ConstraintLayout`, `[4]` as `RecyclerView`, and `[7]` and `[6]` as `AppCompatTextView`. I'm assuming the new base constructor takes the same positional types. That still needs a look, because a mismatch would compile but attach a field to the wrong view. The fields `container`, `mButton`, `mLayout`, `titleView` and `countView` keep their names, so nothing about them changes.

The new names don't describe the content well. `addButton` shows the "all" count, `removeButton` carries the eyeglasses filter and `shareButton` the sunglasses one. I'm not going to repurpose anything to match the names. The behaviour stays the same: `addButton` and `list` share visibility `j`, so they are GONE together for an empty list while `mLayout` takes `k`. `removeButton` follows `showEyeglassesFilter` through `n`. `shareButton` uses `i`, and `card` uses `m`. The `getString` call on the eyeglasses text still runs with a null count when there is no state. The comments naming these views, in `onPositionSelected` and around the visibility and text blocks, need the new names so they stay accurate.

Beyond this file, I still need to check fragments or adapters that read the binding's fields, such as `binding.items` or `binding.cardTag`. They may have to move to the new names, and other files change alongside this one. The `onPositionSelected` routing stays as it is: ids 1 to 3 filter, 4 loads and 5 refreshes.

A test should inflate the wishlist binding with a state holding an empty list and check that `addButton` and `list` are GONE while `mLayout` is VISIBLE. It should check the reverse for a non-empty list. It should confirm that the three filter texts are formatted from the all, eyeglasses and sunglasses counts on the right views, and that clicking each of the five views delivers ids 1 to 5 to the view model. The main point is to pin down that the super constructor maps each position to the intended field.